BattleUnit stores a monster's level, experience and the experience needed for the next level under the names turn, cooldown and nextCooldown. Its level-up routine is called advanceTurn. These names hide what the values mean, and they mislead anyone reading display, fusion or battle code. The fields and routine should carry names that state their real meaning, with behaviour left exactly as it is.

In BattleUnit, turn starts at 1 in the constructor. Each advanceTurn call raises turn by one, subtracts nextCooldown from cooldown and clamps it at 0, then recomputes nextCooldown through computePower for the new turn. Every caller uses turn as a level. The UI draws it after " LV:", the fusion check requires at least 30, and battle code compares it with 50. So these values are the level, the experience, and the experience needed to reach the next level. I'll rename them to level, exp and expToNext, and rename advanceTurn to levelUp. The initStats parameter and the related comments get the same treatment. Keeping the old fields as aliases would only keep the confusion alive.

Every reference has to move together: GameScreen, BattleScene, and this save-jobs test. The test builds its snapshot string and drives a level-up by setting exp to expToNext + 3. It should still produce the same saved and reloaded output. That shows that only the names changed and that the clamp and recompute order stay the same.